The date pickers show the platform's own month names, and these do not always match the app's language. In spinner mode, the month wheel should show month names the app supplies. A picker in calendar mode can keep its own names.

Today Util1 only has small helpers: a connectivity check, a progress dialog and rounding. Nothing touches a DatePicker. So any picker the app shows uses whatever month labels the system gives its month wheel. I want a static helper that takes a DatePicker and an array of month names and puts them on that wheel. Callers such as the transaction date dialog can then pass their own localized strings. They probably still need wiring up, and that needs a look.

The month wheel has no public API. The helper looks it up by the framework id "month", found through Resources.getSystem().getIdentifier. A view with that id exists only in spinner mode. In calendar mode the lookup returns nothing, or a view that is not a NumberPicker. So the instanceof check is the guard, and the picker is left unchanged instead of throwing. The array should hold one entry for each month value of the wheel, since setDisplayedValues expects that. A test should open a picker, pick a date and confirm that the flow still works in whatever mode the picker renders.